The value-case classes in the common model package tag every @Override with a trailing comment naming the supertype, such as Value or java.lang.Object. These comments are noise and can drift out of date. The annotations should stand alone, consistently across the package.

In FloatValueCase, each override (getFloatValue, getValueCase, toString, equals, hashCode) carries a comment after @Override that names where the method comes from: com.google.android.managementapi.common.model.Value or java.lang.Object. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing it verifies. If Value is reorganised or AbstractValue starts declaring a method, the comment silently becomes wrong. I'll drop the comment and keep the bare annotation, rather than drop the annotation or rewrite the comments, because the annotation is the part that gets checked.

This is purely cosmetic. The method bodies stay as they are, including the case number 6, the toString format and hashCode delegating to floatValue. The same cleanup belongs in the sibling cases (NotSet, Boolean, String, Integer, Long, Double, Bundle) and in BundleImpl and BundleValueImpl so the package stays uniform. Explanatory comments inside method bodies, such as the hash notes in LongValueCase, stay. No new test is needed. A clean compile, plus any existing equals/hashCode tests still passing, confirms nothing changed.